The card info dialog sets the text size of its subtitle and content views with a bare numeric unit argument of 0. To understand it, a reader has to remember that 0 means raw pixels. The same pattern shows up elsewhere in the rights UI, along with raw key codes. The goal is for these calls to say plainly which unit they use, so they are easier to read and harder to get wrong. The sizes on screen and the collapse/expand behaviour of the subtitle and content must stay exactly as they are.

In CardInfoDialog, the code that fills the dialog calls setTextSize(0, …) on mSubTitle and mContent. The size comes from getDimensionPixelSize, using dimen_0 to collapse a view and dimen_30 to show it. The leading 0 is the pixel unit, which fits here because getDimensionPixelSize already returns pixels. The trouble is that nothing at the call site says so. A later maintainer could easily read the 0 as a size, or swap it for a scaled unit and break the layout. The logic itself works: when subtitle is empty it collapses to dimen_0, otherwise it uses dimen_30. Content is first reset to dimen_30 so an earlier collapse is undone, then collapsed again if content is empty. When both subtitle and content are empty, the subtitle is hidden and content collapses.

The fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant's value is 0, so behaviour does not change. I am choosing it over the single-argument setTextSize overload because that overload interprets its value as scaled pixels. The values here are already pixels, so using it would rescale them and change what the user sees. I am leaving the branch structure, the reset-then-collapse ordering and the unconditional text assignment alone.

The same cleanup belongs in setPriceTextSize in SingleBaseViewHolder, where dimen_48 and dimen_70 are applied with a bare 0. In the same spirit, PackagePriceHolder's key handling should compare against the KeyEvent.KEYCODE_DPAD_* constants rather than 20/19/21/22. Once it does, the comment explaining those numbers is no longer needed. A test should pin down that, after setting values, the subtitle and content text sizes equal the dimen_30 or dimen_0 pixel sizes for each combination of empty and non-empty subtitle and content. It should include calling the method twice to confirm that a collapsed content view expands again.